On the journey screen, the map view does not follow the fragment's pause, resume and destroy lifecycle. The map keeps rendering in the background and may not release its resources when the fragment goes away. It should pause, resume and be torn down together with the fragment.

Right now JourneyFragment's onPause only stops mLocationClient. onResume resets isFirst and restarts location. onDestroy destroys the location client and nulls aMap. None of them forwards the lifecycle to mapView. The AMap MapView needs its onPause, onResume and onDestroy calls from the host, or it keeps its GL surface and rendering alive. That wastes resources and can leak after the fragment is gone. BaseMapFragment might already forward these events; that still needs a look to avoid calling them twice.

I'll forward each event to mapView right next to the existing location-client handling. Each call gets a null guard, because mapView may not be created yet. In onDestroy, the mapView.onDestroy call goes before aMap is nulled, so teardown happens while the references still exist. onSaveInstanceState and onLowMemory probably need the same forwarding, so I'll check whether other files handle them. A test should check that pausing, resuming and destroying the fragment, including before the map is inflated, does not crash, and that the map stops rendering while paused.